The lockscreen dialog code uses bare numbers where it means Android constants. It sizes its window with -1, -1, and it checks the enter key and the IME action with 66 and 6. A reader cannot tell what these values mean without looking them up. I want the same behaviour, but with the intent readable in the source, so the code is easier to review and maintain.

In the dialog setup, `dialog.getWindow().setLayout(-1, -1)` makes the lockscreen fill the screen. In `clickOnEnter`, the click fires when the event's key code is 66 or the action id is 6. Those values are `WindowManager.LayoutParams.MATCH_PARENT`, `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`. So the fix is to swap each literal for its named constant and add the imports for `WindowManager` and `EditorInfo`. `KeyEvent` is already imported. Wrapping the values in local constants would only add another layer of names, so I'll use the framework ones directly.

Behaviour has to stay exactly the same. The condition `event != null && keyCode == ENTER || actionId == DONE` groups as `(event != null && ...) || ...`, so a null event with the DONE action still clicks. I'm keeping that grouping and not adding parentheses that change it. Nothing else needs to change. If I write a test, it should check three cases: enter with an event triggers `performClick`, DONE with a null event triggers it, and any other action does not.